The activity's fragment and drawer code calls single-letter methods such as z, c, q, i, f, B and I on the fragment transaction and the drawer layout. It is impossible to tell at a glance what each call does. The same calls appear in several sibling activities and fragments. I want all of them to use the standard, readable FragmentTransaction and DrawerLayout method names with behaviour unchanged, so the drawer and fragment logic can be maintained and reviewed.

Today the bar fragment setup reuses a TallaNixFragment found by tag, or creates one, and commits through commitTransaction. Inside that lambda the calls are z(existing) and c(frameId, created, tag). The content fragment goes in through beginTransaction().q(...).i(). The drawer toggle checks B(drawerPanel), then calls f() to close or I(drawerPanel) to open. From how they are used, these map to show, add, replace, commitAllowingStateLoss, isDrawerOpen, closeDrawers and openDrawer. The reuse-or-create shape and the nearby comments fit that reading: show an existing fragment, add a new one, close on the left click.

I am renaming in place rather than wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names alive and would have to be repeated in every activity. Using the public API names directly removes the ambiguity. The mapping of i() to commitAllowingStateLoss instead of commit matters and needs care. It has to keep the current tolerance of state loss, or replacing the fragment after onSaveInstanceState could start throwing. The GameMenuRefreshEvent post must stay only on the open branch, before openDrawer. The comment there still calls the open method I() and should probably be updated to match.

The same substitution has to be applied consistently in MoneyFragment, SettingEmailActivity, JoinCooperationActivity, BetInfoActivity, FundingDetailActivity and the other callers. That keeps each letter mapping the same everywhere. A test should check three things. Toggling on a closed drawer posts exactly one refresh event and opens the panel. Toggling on an open drawer closes it without posting. Recreating the activity reuses the tagged fragment rather than adding a second one.